The dialogs that share the common base dialog refer to themselves in two different ways. Most use an inherited self-reference, while the file transfer dialog uses its parent component, so its error boxes and its bridge frame belong to the main window rather than the dialog the user is working in. I want every dialog to refer to itself one consistent way. Error, confirmation and file-chooser windows should be owned by the dialog that raised them, and the bridge frame should be that dialog. The rest of the behaviour should stay the same.

Right now the import/export, options, prompt-delay and auto-type dialogs all reach the inherited `thisDialog` field when they need a handle on themselves, though `FrmOptions` passes `this` when it builds `FrmAddType`. They use it in the escape-key action that disposes the dialog, as the owner for `JOptionPane` messages and confirmations, as the owner for `JFileChooser` open and save dialogs, and as the return value of `getFrame()` for `BrowserBridge`. `FileTransferDialog` does none of this. It passes `this.parentComponent` to its CSV "one option" error, to its "#215" save error, and from `getFrame()`. Those popups are therefore tied to whatever window opened the dialog, not to the dialog itself, and anything that asks the bridge for its frame gets the wrong window.

The cause is that the self-reference has no single name that every subclass uses, so one class reached for the nearest component it had. I'll give the base class field one name, `dialog`, and point every caller at it. The base class itself isn't in this set of files, so I still need to confirm the field is declared there under that name and assigned before any listener can fire. Then `FileTransferDialog` can switch from `parentComponent` to `this.dialog` in its two messages and in `getFrame()`. Everywhere else it's a rename.

I could drop the field and use `this`, but most of these uses sit inside anonymous `AbstractAction` and `ActionListener` classes, where `this` is the listener. I would have to write `FrmImportExport.this`, `FrmOptions.this` and so on in every spot, and that is noisier and easy to get wrong. One inherited field keeps the call sites short and the same in every subclass.

A few edge cases need care. `FrmAutoType` casts the field to `BrowserBridge` when it builds `FrmPromptDelay`. That cast only holds if the field refers to the `FrmAutoType` instance itself, which it probably does, but I'll check how the base class assigns it. In `FrmImportExport` the file-chooser loop re-prompts after a refused overwrite or a missing import file. Those confirmations and warnings will now appear over the import/export dialog, which is what we want. The CSV branch still returns false, so the dialog stays open when both boxes are ticked, and the `IOException` path still leaves `success` false.

The same pass tidies two nearby things. `FileTransferDialog` moves to `Constants.GLOBALINSETS` and `MINSIZE`/`PREFSIZE`/`MAXSIZE`, which I need to confirm exist in `Constants`. `FrmOptions` compares and sets `result` against `JOptionPane.OK_OPTION` instead of a bare 0. `OK_OPTION` is 0, so the behaviour is unchanged, but the intent becomes explicit and matches `FrmAutoType`'s check on `FrmPromptDelay`. `FrmAddType.getResult()` probably returns that same value on OK, which I'll verify. I'll also search for any remaining `thisDialog` references in files I haven't opened, since any leftover would stop compiling once the field is renamed.

A test should pin down four things:
- For `FileTransferDialog` and `FrmImportExport`, `getFrame()` returns the dialog instance and not its owner.
- Pressing escape disposes the dialog.
- Triggering the CSV both-boxes error produces a message whose owner is the dialog, while the dialog stays visible.
- `FrmOptions` reports `OK_OPTION` after a successful save and something else after cancel.